The color palette's constructor loads every default theme color through a helper in the `y` package called `b_2.b`. The name says nothing about what the helper does, so anyone reading or changing the palette has to go find out what it returns. The same unclear names show up across the themed screens. The palette should load its defaults through the standard AndroidX color lookup so the code reads plainly. Every field must keep exactly the values and resolution behavior it has today, because the dialogs and toolbars that are themed from the palette depend on them.

Right now the `ColorPalette(Context)` constructor fills each public int field except `primaryAlias` with `b_2.b(context, R.color.…)`. That covers `primary`, `primaryVariant`, the three `secondary*` fields, `white`, `blue`, `purple`, `purpleDark`, `border`, `borderLight`, `bodyBackground`, `bodyText`, `leftMenuActive`, `formIndexError`, `red`, `orange`, `green` and `yellow`. It also makes several calls whose results it throws away (`color1b`, `color1c`, `colorGray`, `colorBlack`, `appIconColor`, `userLogoutColor`, `overlayUserTopBackgroundColor`), and it sets `primaryAlias` by copying `primary`. The arguments and the int results make it look like `b_2.b` resolves a color resource to an ARGB int. The name gives no hint of that, and nothing else in this file depends on the helper.

The fix is to call `ContextCompat.getColor(context, id)` in its place. The code elsewhere suggests two other options. `context.getColor` only exists from API 23 on, and `getResources().getColor(id)` is deprecated and ignores the theme. `ContextCompat` is the compat entry point for exactly this job. It handles both the old and new platform paths, and its name says what it does. The `androidx.core` library is probably already a dependency, since the drawer activity imports `androidx.core.view.GravityCompat`. Before swapping, I still want to confirm that `b_2.b` has the same semantics: theme-aware lookup on newer APIs, and the same exception when a resource is missing. If it quietly did something else, such as applying an alpha or returning a fallback, the swap would change colors on screen.

The order of the statements stays as it is. The comment about `primaryAlias` says it must come after `primary` is assigned, and with a direct assignment from the field that holds no matter which lookup is used. I also keep the calls whose results are discarded instead of deleting them. The comment ties them to the keys that `restoreColors` parses without storing. They also still throw if one of those resources goes missing from a build, and I don't want this cleanup to weaken that.

This sits inside a wider cleanup, and the neighboring code has to move with it. The drawer activity switches to `ActionBarDrawerToggle`, `addDrawerListener`, `syncState` and `getSupportFragmentManager().popBackStack()`. `ThemedActivity` switches to the AppCompat `ActionBar`, `ContextCompat` and `app.theme.ColorPalette`. The dialogs that read `ThemeManager.INSTANCE.colors` now style their views through `ViewStyler.style`. The palette's field names don't change, so `theme.secondary`, `colors.borderLight` and the others keep resolving in `OptionsDialog`, `FollowUpDialog`, `DraftRequestDialog` and `SignatureDialogFragment`. Once every call site is migrated, I should check whether anything still imports `y.b_2`.

The remaining edge cases concern how resources resolve. `ContextCompat.getColor` uses the context's theme on newer platforms, so the result still depends on which `Context` is passed in, whether that is the application or an activity. I leave that to the callers, as it is today. A missing id still throws `Resources.NotFoundException`, and so does each discarded call.

For a test, I'd build a `ColorPalette` from an instrumentation or Robolectric context. I'd assert that each stored field equals `ContextCompat.getColor` for its resource: `primary` for `color1`, `primaryVariant` for `color1a`, `formIndexError` for `formIndexErrorColor`, `yellow` for `colorYellow`, and so on. I'd also assert that `primaryAlias` equals `primary`. A second check should confirm that `setToolbarTitle` colors its span with `colors.white` and that the dialogs still receive the same ints they did before the switch.